getLocation never gets the host's location answer back to the mini-app page. The reply handling in LocationApi is written against Rx classes with unclear names (rx.e_2, rx.b.e_2). A page should receive success or failure once the host answers.

Today, when the host's reply arrives with what equal to 1 (success) or 2 (failure), the handler wraps message.getData() in a small Rx chain. It uses rx.e_2.a, then .d with an rx.b.e_2 mapping, then .b(AndroidSchedulers.mainThread()), then .h(). These names are unclear and probably don't match the RxJava API the project builds against, so this path is dead weight. I'm rewriting it with the standard RxJava 1 calls: Observable.just, map with a Func1<Bundle, Object>, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). The body of call stays as it is, and any other what still returns false. I could drop Rx and read the bundle straight in the handler. Keeping the chain is the smaller change and keeps the main-thread scheduling the code already asks for.

Because call runs later on a scheduler, the reply Message may already have been recycled by then. So MessageBuilder is changing too, to hand the callback its own copy. A Robolectric test should check two things, idling the main looper after each call. With null params, the page gets fail:40102. With location permissions granted and real params, the host has no fix, so the page gets a plain fail.